The application class exposes the logged-in session user through a method called getUser(), but the framework's ContextWrapper already defines a getUser() of its own, so the two clash. Every screen needs a clearly distinct way to read the session user, with unchanged behaviour.

HotelvipApp.getUser() just returns sessionManager.getUser(). The comment I am adding records why it has to go: ContextWrapper, which the application class inherits from, already has a getUser(). Our version returns HVUser, so it probably cannot override the framework method cleanly. Even if it compiles, callers reading it would easily confuse it with the platform one. Renaming the accessor to getHVUser() removes the clash at its source. Suppressing or working around it at each call site would not. The body stays the same, so callers still get null when there is no session, and every null check stays exactly as it is. This covers the checks in ChatActivity, OpenDoorActivity, RoomServiceActivity and the others.

Every caller has to move to the new name. That includes the uses inside HotelvipApp itself and the HotelLoader call in FindhotelActivity, which reads getHotelid() from the session user. While I am in FindhotelActivity, I also have to seed HotelSearchAdapter with an ArrayList<HotelSearch> rather than Hotel, which probably matches the adapter's element type now. A test should pin three things: getHVUser() returns the session manager's user, it returns null with no session, and the hotel loader still receives the saved user's hotel id.